In NearbyPeopleActivity, colors and the API level check are written as raw hex literals and a bare number. The gender tabs turn white when selected, the two popup windows get a fully transparent background, and the status bar setup is gated on API 21 as a plain integer. Readers have to decode 0xffffffff, 0x00000000 and 21 in their heads, and the comments explain what the values mean instead of the code saying it. The wanted outcome is identical behavior, with each value stated by name so its intent is obvious. The same cleanup is happening in other activities, such as the status bar color in MyMomentsActivity.

Today the gender selector in NearbyPeopleActivity calls setTextColor(0xffffffff) on mFemaleView or mMaleView, whichever is selected. Both popup builders pass new ColorDrawable(0x00000000) to setBackgroundDrawable. setupStatusBar checks Build.VERSION.SDK_INT >= 21 before setting the layout flags. None of this is wrong. It is just opaque: 0xffffffff is opaque white in ARGB, 0x00000000 is fully transparent, and 21 is Lollipop. The surrounding comments exist partly to explain those numbers.

I'm swapping in the framework's named constants. Color.WHITE has the same int value as 0xffffffff, Color.TRANSPARENT equals 0, and Build.VERSION_CODES.LOLLIPOP is 21, so the compiled behavior stays the same. I could pull these into colors.xml resources or private constants in the activity. That would add indirection for values the platform already names, and for the version check there is no better name than the one Android provides. The popup comment about needing a background drawable for outside touches and the back key still holds, because the drawable is still there. Only how its color is spelled changes.

Color probably needs an import from android.graphics if the file doesn't already have one. ColorDrawable comes from android.graphics.drawable, so that import doesn't cover it. Build is already referenced, so VERSION_CODES comes with it. In MyMomentsActivity, setStatusBarColor(0xFFFFFFFF) gets the same treatment with Color.WHITE, and its comment drops the ARGB explanation. Other activities that still use hex literals are worth a quick look for consistency, but that is optional.

There is little to test since the values are identical. A sanity check would confirm three things: a selected gender tab still shows white text, tapping outside either popup still dismisses it, and the status bar still draws transparently on Lollipop and above.